The GCM setup code in GCMConfiguration calls Google Play services methods by unclear one-letter names, such as GoogleCloudMessaging.a and GooglePlayServicesUtil.a and .b. These probably don't match the public API the project builds against, so push registration and the Play Services availability check can't be relied on. It should use the documented API with the same behaviour.

Today, when preferences say GCM is supported, the class gets a GoogleCloudMessaging instance and starts background registration if the stored registration id is empty. Otherwise it checks Play Services availability. If the result is not ConnectionResult.SUCCESS, it shows an error dialog with request code 9000 when the error is recoverable, and the check fails. If the check passes, it marks GCM as supported and follows the same registration path. The logic is fine. The problem is the calls: a(activity), a(result, activity, 9000) and b(result) are unclear names. From their arguments and how they are used, I read them as getInstance, isGooglePlayServicesAvailable, getErrorDialog and isUserRecoverableError.

I'll call those named methods directly and keep every branch and value as it is, rather than adding a wrapper. The registration task (gcm.register), the notification builder and the LocalBroadcastManager.sendBroadcast callers need the same renaming. A test should check three things: a recoverable failure shows the dialog and leaves the flag unset, success marks the flag, and an empty registration id triggers registration.